The test fixture that creates a customer inserts only an id, number, quality code and start date. Customers made this way have no surname, initials, gender or home address. Tests that need a complete customer therefore cannot run against these fixtures. Examples are placing an order that goes to second line, pricing, and direct delivery with mail to the supplier. The fixture customers should be complete enough for those flows.

Right now klant() in Ordercontext takes the next id and derives the klantnummer as the id followed by "0000". It then inserts a TRC_KLANTEN row with only ID, KLANT_NR, KLANTNUMMER, KWALITEITS_CODE '00' and START_DATUM SYSDATE before building the KlantVO. The new tests go through order recording for second line, discounts on a saved order, direct-delivery cancellation mail and AX task creation. Those code paths probably read the customer's name, gender and living address, and a bare row gives them nothing to read.

I want every generated customer to get fixed name fields: 'Jansen', 'P', 'M'. Each one also gets a verified address pointing at parcel 1001, plus a customer-address link with SOORT '1' and a fixed start date. Reusing the customer id as the id of both address rows keeps the method simple, and ids stay unique because volgendeKlantId increments. Parcel 1001 must exist in the postcode data, and that still needs a look. Tests should confirm the order ends with status "0" and line judgement "400", and that the cancellation mail reaches the supplier.